Several methods in Notifier assign a value to a local variable only to return it on the next line. Examples are the job's completion status in the scheduled job and the test-mode flag in isTestMode. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour exactly unchanged.

In the scheduled job inside Notifier, the run method reschedules itself unless the monitor is canceled. It then builds a StatusInfo with IStatus.OK and "Notifier completed" into a local named info and returns it. isTestMode reads NOTIFIER_TEST_MODE_PROPERTY with a default of "false", parses it with Boolean.valueOf into a local, and returns that local. Neither local is used for anything else, so each is a redundant assignment. I'll return the expressions directly. I'll keep the existing comments, including the note that the OK status keeps the job system from reporting an error. The same cleanup is going into LicAwareManager and PlatformUIUtil, so these files stay consistent.

Nothing observable changes. The reschedule check still runs before the return. The status code and message stay identical. isTestMode still treats any value other than a case-insensitive "true" as false. No new tests are needed. The existing checks, if present, should still pass: isTestMode is true only when the property is "true" in any case, and the job returns an OK status.